The custom input field view has several small defects that together make it unreliable. The styled attribute arrays read in the constructor are never released. The upper hint colour is ignored whenever the EditText is not the direct child of its TextInputLayout, and on current Material library versions it fails anyway. The country picker can crash when the view's context is an Activity that is not an AppCompatActivity. Toggling the mandatory flag repeatedly stacks extra asterisks onto the hint. All four should behave correctly, so that forms look right and the app does not crash or leak.

The constructor obtains two TypedArrays, `a` and `b`, reads values from them, and never recycles either one. I recycle both right after the last attribute read, before any binding calls. The only requirement is that no later code still reads from them. The reads I can see all come before that point, but I need to check the rest of the constructor to be sure.

For the hint colour, the code looks only at `binding.editText.getParent()`. With the Material TextInputLayout, the EditText usually sits inside an internal frame, so the direct parent is rarely the TextInputLayout and the colour is quietly skipped. Walking up the parent chain until a TextInputLayout or null is found handles both cases. Even then, the reflection in `setUpperHintColor` asks for `mFocusedTextColor`, which the current library no longer uses. I switch it to `focusedTextColor`. Any mismatch still lands in the existing try block. Which field name is right depends on the Material dependency version, so I should confirm that version. Reflection stays fragile, and the public API on TextInputLayout would be a sturdier option later. For now I keep the current approach.

The country picker checks `instanceof Activity` and then casts to AppCompatActivity. A plain Activity passes the check and then throws ClassCastException. Checking for AppCompatActivity directly makes the cast match the guard. A ContextWrapper context still won't show the picker, which is the same as today.

`setMandatory` re-applies `binding.getHint()` through `setHint`, and `setHint` appends "*" when the field is mandatory. The stored hint probably already carries that star, so every call can add another. I record the earlier mandatory state and remove one trailing "*" before re-applying only if the field was mandatory. This turns the star off correctly and stops it doubling. One edge case: a hint that genuinely ends in "*" on a mandatory field would lose that character.

Tests should cover several things. Calling `setMandatory(true)` twice should leave one star. Calling true and then false should remove it. The hint colour should reach a TextInputLayout that is not the direct parent. The picker should not crash under a non-AppCompat Activity context.